The attribute adapter still calls the old enum-helper class to read and write `optionType`. Those enum conversion helpers are being consolidated under a new holder, so the adapter must follow. Otherwise the project stops building and attribute option types can no longer be parsed or serialized.

Right now `AttributeAdapter` reads field case 5 with `EnumAdapters.readAttributeOptionType` and writes `"optionType"` with `EnumAdapters.writeAttributeOptionType`. The enum read/write helpers are being moved to a differently named holder across the adapter layer. `StoreFiltersAdapter`, `CategoryAdapter` and `CategoryTypeAdapter` are already switching their store and layout conversions over, so this file has to switch too. The fix is just to point both calls at the new holder with the same method names and arguments.

I won't keep a forwarding shim under the old name. The other adapters are being moved outright, and a shim would leave two paths for the same conversion. Reader and writer must use the same holder so `optionType` is encoded and decoded symmetrically. The `status` handling through `NoIntervalsAdapter` stays as it is. Comments elsewhere that still mention `EnumAdapters` are probably worth a look. A test should write an attribute and read it back, checking that `optionType` round-trips unchanged.